The debug notification screens are inconsistent. Each fragment extends a different base class, and they reach the view model through different calls and state names. The inbound filter screen should follow the same conventions as the other debug pages: the same base, the same way of binding its Compose content and reading state, and the same event names. Then all the debug pages can be maintained together.

DebugInboundFilterFragment currently extends BaseMenuComposeFragment and overrides configureComposeView. It gets the view model through a viewModel() function call and collects its uiState. It sends DebugMenuEvent.ClearAllClicked, NotificationLimitInputChanged and MinIntervalInputChanged. The sibling debug fragments, such as the filter log, geofence events, template list, geofence details and geofence list screens, are moving onto ComposeDebugPageFragment. On that base they override bindCompose, read viewModel as a property, collect viewModel.state, and the template list and geofence details screens use On-prefixed event names. If this fragment stays on the old base, it won't compile once those APIs go away. It would also be the odd one out.

I'm switching the parent to ComposeDebugPageFragment and keeping MenuProvider. I'm renaming the override to bindCompose, using viewModel.state, and replacing the function calls with the property. The input events become OnNotificationLimitInputChanged and OnMinIntervalInputChanged. ClearAllClicked keeps its name, which I still need to confirm exists on the renamed event type. The content still reads uiState.value.data.inboundParams, so that field has to survive the state refactor. Probably worth a check. The menu setup and the clear dialog wiring stay the same. A test should check that editing each field sends the right On-event with the raw text, and that confirming the dialog sends ClearAllClicked.